The DialogPayment class has small inconsistencies that make it harder to read and to debug. One constant for the "status" key is named in lowercase, unlike its sibling constants. The redirect handling repeats the "order_id" string literal even though a constant exists for it. Several log messages say they come from "FragmentPayment", which misleads anyone filtering logs. The class should be tidied so naming and log output are accurate, with payment behaviour unchanged.

DialogPayment keeps its JSON and query keys in private static final strings: ORDER_INFO, ORDER_ID, SESSION_ID, RELOAD_REPLACEMENT, and one called status. That lowercase name reads like a local variable, and the check `order.getString(status).equals("1")` looks as if it depends on some runtime value instead of a fixed key. I'll rename it to STATUS and update that use. Next, when a redirect URL arrives, the code calls `Uri.parse(url).getQueryParameter("order_id")` with a raw literal even though ORDER_ID already holds that same string. I'll use the constant so the key is defined in one place. Last, getOrderInfo and confirmAfter log under the tag "stk" with the prefix "FragmentPayment :". That probably dates from when the class had another name, and it makes the logs point at a class that isn't there. I'll change the prefix to "DialogPayment :".

I'm choosing renames and reuse of the existing constant over adding new helpers, because this cleanup goes along with similar tidying elsewhere, such as the getResorceByName spelling fix and using MODE_PRIVATE instead of 0. Every substituted value is the same string, so runtime behaviour stays identical. Since the status constant is private, the rename can't affect any caller outside this file. A test only needs to confirm that parsing order_id from a redirect URL, and the "1" status check that leads to onPaySuccessful, behave as they did before.